The folder-expansion helper sits in its own small class, apart from the other file-object utilities. It is moving into the shared utilities. The base file action has to keep building its requests exactly as before, so copy, move and similar operations still receive the expanded contents of selected folders.

In FileAction, the request gets its source set, and then the collected list is passed as an array to FolderExpander.expandFolders. The result goes to request.addFiles with the flag true. Once the expansion logic lives with the other file-object helpers, the separate FolderExpander class has no reason to exist. Its import and this call must point at the new home, or the action no longer compiles. I could leave FolderExpander in place as a thin delegate. That keeps two entry points for one behaviour, and they tend to drift apart, so I am updating the callers instead.

Nothing else in the method changes. The same array goes in, the same flag is passed, and the destination panel lookup stays as it is. Other users of FolderExpander across the project probably need the same switch, and I still need to search for them. A test should pin down that a request built from a selection holding a folder and a plain file has the same expanded file set as before. It should also check that an empty selection still yields an empty request.